The history card no longer builds against the shared layout and composition-local declarations that other screens are moving to. Its full-width modifier locals are declared with a type that the shared horizontal-fill value no longer has. Its status icon also still reads the density local under an old name. The card should compile against the current declarations and behave exactly as before, keeping its full-width layout and the status icon sized from 24sp.

Right now the card's kind 0 and kind 1 branches each hold SizeModifiers.horizontalFill in a local typed FillModifier. Kind 1 then wraps that local through ModifierExtras.wrap before building the clickable row. The status icon is padded by a value computed from DimensionUnits.sp(24), converted with toDp on the DensityScope that composer.consume(CompositionLocals.density) returns. The shared declarations have moved on. horizontalFill is now typed Color2, which is an unclear name but is the field's declared type. The density local is now exposed as LOCAL_DENSITY, matching the LOCALE style used elsewhere. So these three references break.

The least risky fix is to match the declarations exactly. Both fill locals get typed Color2, and the icon reads CompositionLocals.LOCAL_DENSITY. I could instead declare the locals as some broader modifier type to dodge future renames, or cast at the use sites. But that relies on assignability I would need to confirm, and the other screens are being updated the same way: DeviceTemperatureCard, LoggerDeviceContent, MaxTimeContent, BlastChillingScreen and TaskActivityCompose all type the fill local as Color2. Keeping to that style stays consistent. ModifierExtras.wrap and the other callers that receive fillWidth probably accept the new type already, but it is worth a quick check.

Nothing in the logic changes. The shouldExecute skip tests on changedFlags stay the same, as do the remembered click-action rules and the 24sp icon conversion. A test should confirm that the project builds, that the kind 1 row still fills the width and responds to clicks, and that the status icon's padding still follows the current density for the 24sp value.